Several methods in ProjectionEngine hold key locals in variables named just "a". In loadRecentCodes it is the stored recent-codes string. In the calc-share-uid path and in the local share status upload it is the current WifiInfo. In buildWifiEnvInfo and in the SSID lookup it is the hotspot WifiConfiguration. Readers have to trace each assignment to learn what the variable holds, and that makes these Wi-Fi and preference paths slow to review and easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Five places in ProjectionEngine use a local called "a". loadRecentCodes reads "focus_key_projection_recents" through PreferenceHelper.getString into it, returns early when it is empty, and otherwise splits it on commas. The method that fills calcShareUidParam sets it to null and then, if a WifiManager exists, assigns the result of the aopsdk getConnectionInfo wrapper inside a try/catch. It then reads the SSID and BSSID from it. The status upload path builds localShareStatusIndicationModel from the same kind of WifiInfo: the MAC address through the aopsdk WifiInfo wrapper, the SSID, BSSID, RSSI and link speed, plus the frequency when SDK_INT is at least 21. buildWifiEnvInfo and the SSID lookup both take a WifiConfiguration from WifiUtil.getApConfiguration and read SSID, and in buildWifiEnvInfo also BSSID.

None of this is broken. The trouble is that "a" tells the reader nothing, and in the status upload method the assignment and its use are far apart. Someone reading the macAddr or userWifiRssi lines has to scroll up to find out that "a" is a WifiInfo that might be null. Reusing the same letter for three unrelated types across the file makes it worse.

I'll rename by role: storedCodes for the preference string, wifiInfo for the connection info, and apConfig for the hotspot configuration. I'm choosing role names over type-derived ones like "configuration" because apConfig makes clear this is the access-point setup and not a saved network. I could instead pull the repeated "get connection info with try/catch" block into a shared helper, since it appears twice. That would change structure and exception-handling placement, though, and the request is a pure readability pass. I'll leave it for a separate change. The same goes for the duplicated quote and "<unknown ssid>" stripping, which stays inline exactly as it is.

Edge cases all come from keeping semantics identical. Each renamed local is scoped inside its own method or block, so there are no collisions. I'll check that no other local named wifiInfo or apConfig already exists in those scopes. In the SSID lookup method there is an earlier branch that handles ssid itself, and I'll confirm the new name doesn't shadow anything there. The null initialisation of wifiInfo has to stay, because the catch path leaves it null and the later null checks depend on that. The fully qualified aopsdk wrapper calls must stay fully qualified, since android.net.wifi.WifiManager and WifiInfo are imported under the same simple names.

Nothing outside these methods should need to change, because these are locals with no external visibility. The comments around them describe behaviour, not the variable name, so they remain accurate. I'll still search the file for any leftover bare "a" in these blocks to make sure every use inside each renamed scope is updated. A missed use would either fail to compile or, worse, bind to some other "a" in scope.

For tests, a rename shouldn't change observable output. Existing coverage, if any, should pass unchanged. Tests worth having are ones that pin down the current behaviour. The recent-codes list should be left untouched when the stored value is empty. The SSID should have quotes and "<unknown ssid>" stripped in calcShareUidParam and localShareStatusIndicationModel. The hotspot SSID and BSSID should fill HotSpotModel only when getApConfiguration returns non-null. WifiInfo-derived fields should stay unset when getConnectionInfo throws.